The once-per-frame snapshot in ResetHelper.pollCounters reads as if it copies cache and reference counters (totals, weak/soft/hard, cache misses, op queue). In fact it latches mouse input that the AWT listener writes on the event thread. Those names hide what the game reads each frame and which lock guards it. The snapshot should plainly read as mouse state: button, position, move time and the last press. The base-37 name decode call should also point at the name codec.

Right now pollCounters locks on Counter.instance. It copies eight live fields into their "last" fields, each times its own multiplier, and then zeroes cacheRefs. The lock, the multipliers and the clearing of one field after the copy all match how a mouse listener hands off events: a press is set in a pending slot and consumed once per frame. The names (totalWeak, cacheMisses, opQueue, clientTime) describe none of that. Anyone reading the frame loop or the listener has to guess that they are the same data.

I am moving these fields onto MouseHandler, the listener itself. Its synchronized mousePressed, mouseMoved and mouseExited already hold the lock that pollCounters takes. I could rename the fields inside Counter, but then the lock object and the writer would sit in different classes. It would stay unclear why Counter.instance guards them. With fields and listener in one class, the pending/snapshot split and the lock read as one thing. The multipliers must stay exactly as they are, because every reader decodes with its own constant.

Several edge cases need care. pendingClick is cleared after the copy, so lastButton reports a press for one frame only. mouseReleased clears only pendingButton, so a quick press and release between polls still shows up in lastButton. When the mouse exits, pendingX and pendingY are set to their "outside" values. Every reader of the old Counter fields has to move to the MouseHandler names. The Base37.decode call becomes NameCodec.decodeBase37, and its callers probably need a look too. A test should press, poll twice, and check lastButton and lastPressedX/Y on the first poll and a zero click on the second. It should also check that an exit and then a poll gives the outside position.